Job descriptors should carry a project's public id alongside its internal id. The maintenance job descriptor that the worker thread builds when logging a failure outside any project's job has only the internal id, so that failure data lacks a public project id. The parallel-execution delegation should also reliably reach the worker thread's own implementation.

When a failure happens outside any project's job, WorkerThread builds a placeholder JobDescriptor for the maintenance project, with an unbranched commit descriptor, and hands it to WorkerLogData.create. JobDescriptor construction is moving to take both ids. The scheduler communicator, the periodic maintenance registry and PeriodicJobSupport now pass an internal and a public id. So this call site needs SchedulingConstants.MAINTENANCE_PROJECT_PUBLIC_ID inserted after MAINTENANCE_PROJECT_INTERNAL_ID. The other arguments stay as they are: PRIVILEGED, the class name, null, false, "perform work", false. Using the constant matches the other maintenance call sites and avoids looking up an id for a project that may not exist.

In the same class, the anonymous helper's executeInParallelAndCombine calls an unqualified executeInParallel. If the interface being implemented also declares a method with that name and a matching signature, probably a default one, the call binds to the anonymous object and not to the worker. Qualifying it as WorkerThread.this.executeInParallel removes that doubt. A test should check that the logged failure's job descriptor reports the maintenance public id, and that combining parallel tasks goes through the worker's executor.